The share button and its error toast in the product image viewer still get their string IDs from the hand-maintained ResIds holder class, while the rest of the image selector module is being moved onto the module's generated resource class. Keeping two sources of resource IDs invites drift: an entry in the holder can fall out of step with the actual resources. The share subject, the chooser title and the error message should come from the module's own resources, and the visible behaviour should stay exactly as it is.

Right now the click listener, iCameraShowProductImageActivity$11, imports ResIds.StringResIds. It uses StringResIds.image_share for both the EXTRA_SUBJECT and the chooser title, in each of its two share branches, and StringResIds.error for the toast in the else branch. The listener is in the same package as the module's generated R, so the module's R needs no import. The other listeners in the activity, the delete dialog in $15 and the detail dialog in $17, use the same holder, and FolderAdapter imports it. All of them are moving to R.string, R.layout and R.id together, so this file has to follow or the holder can't be retired.

The change here is mechanical. I drop the StringResIds import and replace the two names with R.string.image_share and R.string.error, one-for-one. I could keep the holder and just repoint its fields at R, but that keeps the indirection this cleanup is meant to remove. I leave the intent construction, the flags and the empty try/catch blocks alone. Deciding what these listeners should do when sharing fails is a separate question, and mixing it into a rename would hide real behaviour changes.

The thing to check is that image_share and error exist as string resources in this module under exactly those names. The holder may have pointed at something with a different name, and a missing name will only fail at compile time. I also need to search for remaining references to ResIds across the module before deleting the holder. A test should pin down that the share chooser title and subject both resolve to the image_share text, and that the unavailable-share path shows the error text.